Several list adapters store their Context in fields with numbered names such as context19 in ZhenGuList1Adapter. These names carry no meaning and make the code harder to read. The field should have a plain name, the same across the adapters.

In ZhenGuList1Adapter the private Context field is called context19. getView reads it in only one place, where it builds a LayoutInflater. getView inflates a fresh row on every call and does not reuse convertView. The number suffix tells a reader nothing. The sibling adapters use context18, context16, context14, context12 and context10 in the same way. I am renaming the field to context in all of them, so one reading of the pattern covers every adapter.

This is a pure rename. Behaviour stays the same, including the fresh inflate on each call. The constructor of this adapter is not in the lines I am working from, so I still need to check where context19 is assigned. Every assignment and every read has to change, or the build fails. A constructor parameter also named context would shadow the field, so that assignment needs this.context. I will make no behavioural test. What matters is that the project compiles, and the existing list screens should still inflate rows normally.